The active-subscription reader cannot produce results yet because the value type it returns and its Android compatibility helpers are missing. Callers need a per-SIM record with MCC, MNC, roaming flag and carrier name, read without crashing on any API level or service failure.

SubscriptionInfoReader already exists and ends with a fallback to an empty list. It probably depends on a result record, Q-level MCC/MNC accessors, an API-level check and a guarded system-service lookup that are not defined yet. I add a plain data class holding nullable mcc and mnc, a non-null isNetworkRoaming and a nullable carrierName. On Q, I read mccString and mncString and convert them with toIntOrNull instead of the older int getters. That makes a missing or non-numeric code null, and "01" becomes 1. I mark that object with the new DoNotInline annotation and TargetApi Q.

The service helper casts getSystemService to the requested type without a check, applies the action, and turns any Throwable into a logged warning and null. The reader can then fall back to an empty list. isApiAchieved compares SDK_INT with >=. A Robolectric test should set MCC "250", MNC "01" and data roaming 1 on one subscription, then expect exactly one record of (250, 1, true, null).